The attribute row composable is written against a set of project-local wrapper types instead of the real Compose and Kotlin APIs. These include its own four-argument function interface, a column measure-policy helper, alignment keys and node factories. The rest of the UI code is moving to the actual library types and the pinned Compose 1.7.6 runtime, so this class no longer lines up with its callers or with the runtime it runs on. It should build against the real framework types and keep drawing exactly what it draws today. That means a surface-coloured column with the row, followed by either a divider spacer or the default spacing depending on the row's position.

Today `AttributeRowContent` implements `Action4` rather than Kotlin's four-argument function interface. Inside the body, the column's measure policy comes from `ColumnPolicies.measurePolicy(LocalTheme.TOP, AlignmentKeys.START, ...)` and is typed as `DensityFormat`. The node factory comes from `NodeScope.CONSTRUCTOR` after a bare `NodeFactories.COMPANION.getClass()`. Between the key-hash and modifier setters there is also a `ComposeFactory.update(composer, NodeScope.APPLY)` call. The surrounding code already talks to the real runtime: `ComposerImpl`, `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetModifier()`, `materializeModifier`. So the file mixes genuine Compose calls with wrapper types that have to be fed into them. For example, the measure policy is handed straight to the set-measure-policy setter, which expects a real `MeasurePolicy`.

The cause is simply that these wrappers don't correspond to the pinned runtime. Related classes are being moved in the same pass. `ScreenContentLambda` switches from `Action4` to `Function4` and from `AnimatedScope` to `AnimatedContentScope`. `TooltipPopup` switches to `Modifier.Companion` and `ComposableLambdaKt.composableLambda`. This class needs the same treatment so that whoever builds it as a composable lambda body sees a standard `Function4`.

The replacements are direct. The policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`, which is what a plain `Column` with top arrangement and start alignment uses. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. I considered keeping thin adapters that forward to the real types. That would only preserve a layer nothing else is going to use, so I'd rather drop them.

The `ComposeFactory.update(..., NodeScope.APPLY)` step has no counterpart in Compose 1.7.6. It corresponds to a deactivated-node assertion that only newer runtimes perform. I remove it and leave a short comment saying so, so that nobody tries to restore it. The order of the remaining setters is unchanged: measure policy, then resolved locals, then compound key hash, then modifier. The key hash, locals and materialized modifier are still captured before `startReusableNode`.

Edge cases come from the remembered-value checks. Each setter only reapplies when the composer is inserting or `Intrinsics.areEqual` fails against the remembered value. The policy for top/start is probably a shared default instance, so recomposition should not keep reapplying it. I'll confirm that behaviour holds with the real call. I also need to check the following:
- The node-creation call still accepts the `Function0` factory.
- `LocalTheme`, whose import stays, is still referenced elsewhere in the file; if not, it goes too.
- The child flag repacking, where repo stays under mask 14 and active moves up 6, is untouched.

Callers that construct or invoke this class as an `Action4` must switch to `Function4`, along with any other remaining users of the removed wrapper types.

A test should render a few rows inside a list. It should check that the column lays its children out top-start on the surface background, and that a divider spacer versus default spacing follows the row's position. On recomposition with the same item, it should confirm the node is reused rather than recreated. Above all, the class has to compile and run against the 1.7.6 runtime with no wrapper types left.